HTTP requests for ads can leave connections and streams open when something goes wrong. If writing the body, reading the answer or the status check fails partway, the opened streams are never closed, and the fallback ad requests never close anything at all. On handsets with few connections this eventually blocks further networking, so every request should release everything it opened, whether or not it succeeds.

In AdResult.send the finally block only calls connection.close(). The output and input streams are local to the try and are closed only on the happy path. If out.write throws, or in.read fails mid-answer, that stream is left open. The two fallback requests in AdCanvas are worse: conn2, os and is are opened and never closed in any path. I want one small helper in AdResult that takes a Connection, an OutputStream and an InputStream, any of which may be null. It closes the input stream, then the output stream, then the connection, and swallows the IOException. It stays package-visible so AdCanvas can call it from its own finally blocks. Typing the first argument as Connection rather than HttpConnection keeps it usable for other connection kinds.

To use it, the stream variables have to move out of the try so the finally can reach them. In AdCanvas, conn2, os and is are declared once before the first try and reused by the second request. Because send still closes out and in on the normal path, they get closed a second time in the finally. I expect that to be harmless, but it is worth checking on real handsets. A test should force a failure during the write and during the read and confirm that the streams and the connection all end up closed. It should also confirm that null arguments are fine.